While a fighter commits to a technique such as Bind, they can still walk at full speed, so committing costs nothing in positioning. A technique in progress should slow the performer's movement, and the art test should check that the slowdown applies.

Right now ArtService.performing(alex) reports true once Bind is released. The client silences the attack key and the server refuses a swing during the commit. Nothing touches movement, though, so alex keeps the base 0.1 movement speed. I want the commit to cut movement speed by 40 percent. The natural way is probably an attribute modifier on MOVEMENT_SPEED that is added when the technique starts and removed when it ends. Scaling velocity by hand each tick would fight with other speed effects and would not show up in getAttributeValue. A multiplicative modifier also stacks cleanly with sprinting and potions.

In the test I assert the attribute value straight after release, expecting 0.1 * (1 - 0.4) within 1e-9. I still need to check that the modifier is removed when the technique finishes or is cancelled, so speed doesn't stay reduced. While I'm in the test, I'm also clarifying that the pen 30 in the Switch case is the sword's 10 plus the switch's 20.